The base object's two half-dimension fields have misleading names. `mSize` holds half the width and `mScale` holds half the height, but the names suggest a general size and a scale factor. So code in the dungeon select and compose scenes, and in the draw bounds checks of several objects, is hard to read, and mixing up the two is easy. Give these fields names that say what they hold, with no change in behaviour.

Right now every `ObjectButton` and other subclass of `ObjectBase` carries `mSize` and `mScale`. The usage shows what they hold. `ObjectWeapon` sets `mSize = width / 2` and `mScale = height / 2`. The dungeon scene stretches its gradation bar by setting `width = SCREEN_X` and `mSize = SCREEN_X / 2`. Text placement subtracts `mScale` from `mPosY` to find the top of a note panel. `slideButtonList` uses `mSize` to keep buttons 10 pixels inside either screen edge. So these are half-width and half-height. Nothing scales anything. I'll rename them `mHalfWidth` and `mHalfHeight` instead of adding accessors or computing them from `width` and `height` each time. Several callers write the field directly: the compose page buttons halve it in place, and `EffectBase` grows it by one per frame. It has to stay a plain mutable field.

This is a straight rename, so every reference across the project must change together, or the build breaks. That covers the two scenes, `ObjectMetal`, `ObjectPointing`, `EffectBase`, `ObjectRotate`, `ObjectWeapon` and the base class itself. I'll keep the odd spots as they are. `EffectBase` checks the vertical bounds against the half-width, and the OR-joined bounds checks are nearly always true. Fixing either would change behaviour, so that belongs in a separate change. A test would only need to confirm that the build compiles and that panel text placement and button slide positions come out the same as before.